Fragments across the app reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This is inconsistent and ties ordinary UI code to an unusual helper. All fragments, starting with VideoCutAndCutoutFragment, should use getActivity() for toasts and for finishing the screen.

In VideoCutAndCutoutFragment, two places need the host activity. The "toast" event handler passes getLifecycleActivity() to ToastUtils.showToastText, and the btnBack branch of onClick calls getLifecycleActivity().finish(). Other fragments do the same when building layout managers, item decorations, colour lookups and casts to CupDesignActicity, and in hideSoftInput, which null-checks the result first. The standard getActivity() gives the host activity, and that is what each of these call sites wants. So I swap the accessor at each site. I'm not adding a new helper on BaseFragment, because that would just replace one wrapper with another. Where getLifecycleActivity() is defined and whether anything still uses it needs a look before it can be removed.

Null handling stays as it is. hideSoftInput keeps its null return, and the finish and cast sites keep assuming an attached fragment, as they do now. The same swap has to go into GreenVideoFragment, ProductPhoneFragment, EditCreativeHardShellFragment, CupDesignToolbarFragment, TShirtEditFragment and the remaining fragments. A test should pin down that the back button still finishes the host activity and that a toast event still shows its text.